The home news list adapter loads its thumbnails through an unclear image-loading class, f_2, with single-letter calls, and prefixes paths with AppConfig.baseUrl. Other screens use a different server-URL constant. Image loading here should be readable and consistent with the other adapters and screens, using one server-URL constant.

Right now HomeListAdapter's getView builds the thumbnail URL as AppConfig.baseUrl plus info.getImagePath(). It hands that to f_2.b(context) and chains calls named a(), a(R.mipmap.defaultimage), c() and a(holder.picture). The names are unclear, so nobody can tell what crop or placeholder behaviour is meant without guessing. The config constant is also named differently from place to place (baseUrl, BASE_URL). I am switching this adapter to Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.defaultimage).crossFade().into(holder.picture). That reads as crop, placeholder, fade. I am also building the URL from AppConfig.SERVER_URL and updating the comment that says the path must be relative.

HomeWdsjAdapter, BusinessHallAdapter, WeatherAdapter and RepeatDialogs get the same treatment, so every screen uses one library and one constant. I still need to check that SERVER_URL exists in AppConfig and whether baseUrl and BASE_URL can go. The Glide dependency also has to be present in the build. The path concatenation adds no separator, so relative paths still need to join correctly. A test should confirm the loaded URL is SERVER_URL plus the image path and that the default image shows while loading.